The shared static field in the data class that selects the adapter's display mode is called `s`. Readers of the memorize screens, such as the postal-code and letter screens, cannot tell what it controls without reading the adapter. It switches between showing the list to memorize (0) and the shuffled recall input (1), and it should have a descriptive name with the same behavior.

Right now bianmaActivity resets data.s to 0 on entry so the adapter starts in the memorize layout. When the "记好了" button is pressed in tijiao, it calls numB to fill index2, sets vaule to 1, sets data.s to 1, and calls notifyDataSetChanged to rebind in recall mode. zimuActivity does the same dance, except that it does not call numB. The only problem is the name: a one-letter static field that several screens and the adapter share gives no hint of its meaning. The class comments have to explain it every time. I'll rename it to data.mode. A plain rename keeps the 0/1 integer values, so the adapter's checks and every writer stay behaviorally identical. Introducing constants or an enum would be a larger change than the naming problem needs.

The field itself lives in data, and the adapter reads it, so both must change along with each activity that writes it. Other screens probably assign it too, and I'll search the whole project for remaining references to data.s so nothing still compiles against the old name. The comments mentioning data.s, including the ordering note about numB filling index2 first, get updated to the new name. A check should confirm memorize layout on entry and recall layout after "记好了".